The library screen registers a receiver for the library broadcast but never unregisters it. After the page is destroyed, that receiver is still registered. A destroyed page can then react to library updates, and each recreation adds another live listener. This should stop once the page is gone.

Right now the setup code registers a local `libraryReceiver` with `LocalBroadcastManager`, filtered on "br.com.telbetix.leitor_manga.ACTION_LIBRARY". Nothing keeps a reference to it, so `onDestroy` has nothing to unregister. It only tears down the `SyncService` instance. Each time the fragment is recreated, for example after rotation, another receiver stays attached. Each leftover receiver holds onto a dead fragment and still responds when the action is broadcast. To fix this, I store the receiver in a field when it is registered and unregister it in `onDestroy`, paired with the registration point.

One edge case: if the registration code did not run before `onDestroy`, the field is null. I need to check how `LocalBroadcastManager.unregisterReceiver` handles a null argument, or add a guard. A test should create and then destroy the fragment, send the library broadcast, and confirm the destroyed instance does not react. It should also confirm that repeated create/destroy cycles leave no receivers behind.